The app's navigation graph builds every screen from its own inline code, even though a shared route body for each destination already exists in the navigation package. The two copies can drift apart. For example, the graph's edit-profile entry does not follow the shared rule of drawing nothing until the profile has loaded. The graph should draw each destination through its shared route body. Route strings, arguments, defaults and back-stack behaviour must stay exactly as they are, so deep links, notification taps and saved screen state keep working.

Right now the `else` branch of `NavLambda` takes the controller, `ProfileViewModel`, `AuthViewModel` and `NavGraphBuilder` and registers about fifty destinations. Each one is a `builder.composable` lambda that calls a screen directly, some after reading their own arguments. Some lambdas carry real behaviour. `payment_success` runs `Uri.decode` on each query value. Both report screens navigate to `my_reports` with `popUpTo("main")` on success. `user_profile` wires up navigation to `user_moments`. `edit_profile` passes the view model and a pop-back callback. The route bodies in app.navigation cover the same destinations, so every fix has to be made twice, and the two versions already differ.

I want the graph to keep only the wiring. Each destination keeps its route string and argument list unchanged, and its content becomes the matching route body. The small screens go through `ClickHandler` kinds, and the larger ones through their dedicated classes, such as `ConversationRoute`, `MomentDetailRoute`, `MomentCommentRoute` and `UserProfileScreen`. `login` and `edit_profile` need the auth or profile view model, so they go through `NavComposableContent`, which I invoke directly inside a plain `composable` block with `this` and the back-stack entry. The `edit_profile` path in `NavComposableContent` draws nothing while the profile is null. Its call into `EditProfileScreen` also has to move to the named `onBack` form.

The other route bodies are not ordinary lambdas. They take the animated scope, the entry, a composer and an int. Wrapping each one in `{ body(this, it) }` by hand would lose the stable group key. So I'm adding a small private extension that hands the body to `composableLambdaInstance` with a fixed key and casts the result to the composable content type. The cast is unchecked, so it gets a suppression. Destinations with a known key get that exact number, which probably keeps remembered and saveable state stable. The `ClickHandler` routes fall back to `route.hashCode()`. I need to check that every class passed in really has the four-parameter body shape, because the cast will not catch a mismatch until runtime.

Route strings and arguments are the part most likely to break. Notification taps navigate to `chat_detail/<id>` and `notifications`, so those strings must not change. `web_view` still needs empty defaults for `title` and `url`. `moment_detail` still needs `autoFocusInput` defaulting to false. All three `nickname` arguments keep their empty default. `gift_membership` still declares `userId` and `nickname` even if its body ignores them. I'll keep the argument lists as they are and only move them into the new call.

What moves out of this file now has to be confirmed in the route bodies. That means the `Uri.decode` handling for `payment_success` in `ClickHandler` kind 19, the `popUpTo("main")` after a report in kinds 5 and 8, and the `user_moments` link from the profile body. Each `ClickHandler` index has to match the screen its route used to show, and a swapped index would silently open the wrong screen. The direct screen imports in this file will probably go unused and can be removed.

A test should build the graph with a test controller, navigate to every route and check that the expected screen appears. It should pin down a few specific cases. A bare `web_view` must resolve. `payment_success` must show decoded text, so "Gold%20Plan" appears as "Gold Plan". After a report submission the back stack must be main followed by my_reports. `edit_profile` must draw nothing before the profile loads. A notification event must land on the right conversation.